The JSON helpers in the likes view model (`getStringOrEmpty`, `getIntOrZero`, `getBooleanOrFalse`) are private to their file. Other code in the module, such as parsers or tests, cannot reuse them and would have to duplicate the null-tolerant lookups. They should be usable module-wide with unchanged behaviour.

Right now the three `JsonObject` extensions sit below `LikesViewModel` as private top-level functions. Each checks `has(key)` and `isJsonNull`, then falls back to `""`, `0` or `false`. Private top-level means only this file can call them. Other Kotlin code in the module, including unit tests, cannot call them without copying the logic, and copies could drift on null handling.

I'll make them `internal` rather than public, so they don't leak outside the module. I'm not moving them into a shared utility file, which keeps this change small. Their bodies stay exactly as they are. A non-primitive value could still make `asString`/`asInt` throw, and that behaviour is unchanged. Other files in this pass widen visibility similarly for testing.

A test should pin down three cases for each helper: a missing key, an explicit JSON null returning the default, and a present value passing through. I should probably check that no other top-level function in the module has the same name and receiver, since that would clash once these are visible module-wide.